The project's two-argument function type and its lambda-creation factory now live under different names, so the shared lambda holder no longer compiles against them. It needs to follow them, so every caller still gets the same single lambda instance as before.

Right now the holder declares composableLambda, and the return type of getLambda, as TwoArgFunction<ConstraintTrackingWorker, Integer, UnitValue>. It builds the value by casting the result of LambdaFactory.create(-1131826196, false, LambdaSingletons$Lambda.INSTANCE). Elsewhere that function type is now getShortMonths, and the factory call goes through finalize.create. ParentForAccessibility, which used Lambdas.create, makes the same move. So this file refers to names the rest of the code has moved away from. The new names are unclear, but they are what the surrounding code uses.

I am only retyping the field, the cast and the getter, and pointing the call at finalize.create. The key, the false flag and the LambdaSingletons$Lambda.INSTANCE argument stay exactly as they are. A wrapper or alias keeping the old names would just add a second route to the same objects. Any remaining users of getLambda or composableLambda probably need the same type change. A test should check two things: getLambda returns the very object stored in composableLambda, and the cast to the new type succeeds when the class loads.